The naming around beads is inconsistent. PlacedBead calls its matchIndex argument "bestBeadId". The dialogs call bead ids "colorIndex" and group by a "code". This makes it unclear which value is a bead id and which is a match index. The names should say what each value actually holds.

In PlacedBead, the two constructors that take a match value name the parameter bestBeadId and assign it to matchIndex. setMatchIndex does the same. A caller reading the signature sees "bestBeadId" and may think it is a second bead id. The class actually stores it as matchIndex and compares it to beadId to decide whether the bead matches. I'll rename these parameters to matchIndex so the signatures match the field. Java uses parameter names only at the source level, so every call site stays the same and behaviour does not change. A behavioural test that checks the constructors set matchIndex and that the match check still compares against beadId is enough.

The dialogs are part of the same cleanup. BoardInfoDialog and ReduceColorsDialog hold getBeadId() results in locals named colorIndex, and I'll rename those to beadId. BoardInfoDialog also groups entries by palette, and that should key on getPaletteDisplayName() instead of getPaletteName(). That is a real change to the headlines users see, and it probably needs that accessor to exist on Bead, so I'll check it there. The comments about grouping by code and counting colour indices should be updated to match.